The sampling code in Graph keeps a needless copy of the second variable index just to use it inside the grid-sampling lambda. That kind of redundant temporary, like others nearby, clutters the code. It should read directly while producing exactly the same sampled grid.

Right now the method copies `b` into `bb` just before calling `sampleGrid`. The lambda then checks `bb >= 0` and writes the second coordinate into `v[bb]`. The copy looks like a habit from lambda capture rules. But `b` is already used outside the lambda, in `rb` and `d.nv`, as a plain value. If nothing in the method reassigns it, it is effectively final and the lambda can capture it directly. I still need to check the whole method body, and the parameter if that is where `b` comes from, to confirm nothing writes to it. Otherwise the capture won't compile.

Behaviour has to stay identical. When `b` is negative, `rb` is null, `d.nv` is 1 and the lambda never touches the second coordinate. When `b` is non-negative, both axes step over `n + 1` samples. A test should sample a one-variable and a two-variable function and check that the grid values are unchanged. This fits with the similar temporary-variable cleanups going in alongside it.